The search history screen never shows its empty-state message, even when there is no saved history of people, photos or places. A first-time user sees a blank list instead of the empty message. The empty state should appear whenever all three history lists are empty, and stay hidden once any history exists.

In onNext of the observer passed to mGetSearchHistoryUseCase, the presenter calls displayEmptyMessage only when getPlaceDetails() and getPhotos() are null. It checks getPlaceDetails() twice and never checks getPeoples(). The response getters appear to return empty arrays rather than null, so the null checks never pass and an empty history goes to the adapter as blank content. I'll switch the check to length == 0 on all three arrays. That fixes the duplicated field and covers people as well.

I'm relying on the getters never returning null. I'll state that in the comment, and I should confirm it in SearchHistoryResponse. If any getter can return null, length would throw. A test should pin down both cases: on a fresh first visit, empty_state_title_txt is shown. After a search adds an entry, reopening history shows the entry and hides the empty state.